The "about" screen's common-problem entry crashes when the server answers with an empty list, because the first entry's link is read unconditionally. Its request also goes out over plain http. Tapping should do nothing when no entry exists, and the request should use https.

In AboutMeActivity the click handler on mCommonProble only checks that aboutBean is non-null before reading aboutBean.data.list.get(0).url. If the reply arrives with an empty list, that get(0) throws and the tap crashes the screen. The fix is to also require that the list is non-empty, placed before the url check so the short-circuit never reaches get(0). I could fall back to a default page instead, but the handler already does nothing when the url is blank, so doing nothing for an empty list matches that. I am not adding a guard on data itself being null; that would still need a look if the server can omit it.

The GET for the common-problem list is built with a plain http address. I switch it to https and leave the path, the token parameter and category "3" as they are. CommonActivity has the same unguarded get(0) and the same address, so it gets the same two changes. A test should pin down that an empty list leaves the tap a no-op and does not crash.